The splash screen and the main activity reach their targets by looking up class names as strings at run time. A rename or a missing class is caught only when the app runs. The references should be checked when the app compiles, with the same navigation and service behaviour as now.

Right now SplashActivity's delayed Runnable calls Class.forName("com.example.susuzhushou.Act"). It starts the intent and calls finish(), wrapping any ClassNotFoundException from the lookup in a NoClassDefFoundError. Act does the same for "com.example.susuzhushou.Svc" in both the start and stop click handlers. The string lookup adds nothing: Act and Svc probably sit in the same package as these classes. So a plain class literal such as Act.class or Svc.class works, and the compiler checks it. A wrong name becomes a build failure instead of an Error thrown on the handler thread.

I'll drop the try/catch entirely, because class literals throw no checked exception. The comment about failing as an Error no longer applies, so it goes too. The finish() call and its comment stay. The serviceRunning flag updates and the visibility toggles on startBtn and stopBtn stay as they are. A test should check that after the 1500 ms delay the splash starts Act and finishes. It should also check that the start and stop buttons each send an intent aimed at Svc.